The report-screen tests check list contents and web content, but not whether each screen shows its title bar. The warning-history screen should display "历史警告记录". The patient-knowledge page should show "返回" and "患者常识", and its back control should close the page. Without these checks, regressions in page chrome go unnoticed.

In ReportJobsTest, the alarm-records test builds WaringRecordsActivity, runs AppStart, and checks the two rows in lv_warn. It never looks at the screen's header. The courseware test follows home to CommonSenseOfPatientsActivity and checks the web view's URL and the served text. It never touches the title bar. So a broken layout include, a wrong title string, or a dead back button would pass unnoticed.

I'll reuse AppStart.visibleTexts on the activity's decor view, since it probably collects rendered text. For the alarms screen I assert it contains "历史警告记录". For the courseware page I assert it contains both "返回" and "患者常识". I'll click rl_back_button2 and assert course.isFinishing, which pins that the back control finishes the activity. No production code changes here; if an assertion fails, the layout or handler needs a look.